When a script typed or piped into the interactive prompt calls input[], the value it gets is not the next line of standard input. The prompt's own reader has already buffered that line. input[] should consume exactly the line that follows the statement calling it, and the prompt should then continue with the line after that.

Today the interactive loop in Calrira wraps System.in in its own BufferedReader built on an InputStreamReader. A BufferedReader reads ahead in chunks, so when the input is piped, the lines after the current one are probably already sitting in its buffer. The input[] function reads standard input through its own path. It therefore either misses the line meant for it or gets something further on. Two independent readers on one stream cannot agree on position. The fix is to have exactly one reader. I ask SystemInputManager for the shared BufferedReader, passing null where the signature wants an argument, and drop the InputStreamReader import. I still need to check that input[] reads through that same reader. Making the prompt read unbuffered would be the alternative, but it is clumsier and slower.

Because the manager holds the reader in a static field, tests that swap System.in have to reset it before and after each run. A test should feed "x = input[...]", then 42, then eval[x]*2, and expect 84.